The SV25 scenario test (a founder publishes, creates and edits projects from My projects) never touches the new project's file screen. A founder attaches a business plan there, and nothing checks it. Three things need covering. Pressing done with no file should be refused with the prompt "请选择或上传商业计划书". A file picked from the phone should show its name and be uploaded. Done should then close the screen. Without this, a regression in attaching a plan to a fresh project would go unnoticed. The scenario's description should also say that the project gets a file.

The scenario currently creates a project and checks its introduction and stage on the created screen. It then finishes that activity and goes back to My projects to find and edit the project. That screen has an uploading_file entry, but the test never follows it, so ProjectUploadFileActivity is untested in this flow. I want to add a short detour between checking the created project and returning to the list. I will also update the class comment so it says the project "gives it a file".

The detour starts by clicking uploading_file and following the started activity. I assert that it is a ProjectUploadFileActivity. Clicking btn_over right away should raise the toast "请选择或上传商业计划书". That pins the refusal when no file is chosen. Next, linear_uploading opens UploadPopuWindow. I will drive it with the existing forResult helper and pick linear_phone. That should start the nononsenseapps FilePickerActivity.

I won't try to operate the picker itself. It is a third-party activity, and driving its UI under Robolectric would be brittle and would test the library, not our code. Instead I take the next started intent from shadowOf(files), check that its component is FilePickerActivity, and feed a result back with receiveResult. The result is RESULT_OK with a file Uri as its data. The file has to exist, because the screen probably reads its name and maybe its contents for the upload. So I write a small plan.pdf into the context's cache directory with java.nio Files before returning its Uri. This brings in imports for shadowOf, Intent, Uri, File, Files, UploadPopuWindow, ProjectUploadFileActivity and FilePickerActivity.

The upload probably runs off the main thread. So after checking that file_name shows "plan.pdf", I wait until the fake server has a body for project/project/file_upload. Only then do I assert that its file_name field is "plan.pdf". Asserting right away would race the request. Last, btn_over should now be accepted, and the activity should be finishing. After that the existing code finishes the created screen and carries on to My projects unchanged.

The test should pin four things: the refusal toast, the picker intent's target class, the displayed file name, and the uploaded file_name. Together they cover the screen's guard, its hand-off to the picker, its handling of the returned Uri, and the request it sends. Reaching the same activity from the organisation posting flow is a separate path that picks from existing files. I leave it to its own test rather than folding it into this scenario.